The edit-profile screen no longer builds against the rest of the app. Its imports point at helper, session and view-model classes in packages that no longer exist, the profile-update call uses an API method name the service no longer has, and the status checks use constant names that are gone. There is also a behaviour fault: every tap on save registers another observer for the update result, so later saves can show the outcome several times and repeat the finish or navigation. The screen should compile again and handle each update result exactly once.

Today this activity imports ActivityUtils, SessionManager, NetworkUtils and three update-profile callback classes from packages like app.common.util.helper, app.core.session, app.core.ui.viewmodel and app.shared.net.util. The neighbouring change-password screen is moving its helpers to app.util, which tells me where the shared utilities now live. I will point ActivityUtils and NetworkUtils at app.util, and read the session object from app.session.UserPrefs. The code calls SessionManager.getInstance() and updateUserDetails in several places, so I import UserPrefs under the alias SessionManager rather than renaming every call site. I still need to confirm that UserPrefs really offers getInstance and updateUserDetails with the same signatures.

The three update-profile callbacks are handled the same way. I import the UserLogin subscribe, success and error handlers under the UpdateProfile names the call chain already uses. This assumes those handlers feed the same view-model result that handleLoginResponse observes, which seems likely given that comment. Before relying on it I should check that their constructor takes the view model and that their input types match what updateUserProfile emits. Aliasing keeps the subscribe chain unchanged, and writing new handler classes just for this screen would only duplicate them.

The service call becomes App.apiService!!.updateUserProfile with the same multipart bodies in the same order. I need to check that the renamed method's parameters still line up with fullNameBody, emailBody, userBody, cityBody and the rest. The status branches in the state-list, city-list and update handlers switch from STATUS_CODE_SESSION_EXPIRED and STATUS_CODE_SUCCESS to Constants.code501 and Constants.code200. The behaviour depends on those holding the same values the old names had. The names suggest 501 and 200, but I should look at Constants before trusting that. If they differ, the session-expired branch (toast plus a relaunch with NEW_TASK and CLEAR_TASK) or the success branch would quietly stop firing.

The real behaviour fix is one closing brace. Right now the viewModel observation that routes to handleLoginResponse sits inside the same block as the network-available check and the Toasty error. That block is probably the save handler, so each save adds another Observer. LiveData then delivers each later result to every one of them, and the toast, the stored user and finish() run once per observer. I will close the block right after the network-error branch so the observation runs once during setup. The moved lines keep their old indentation for now, which is cosmetic.

One edge case is that the observer now exists before any request is made. If the view model holds a value from earlier, it could deliver it on registration. That needs a look at whether this LiveData starts empty. The no-network path is unchanged: it still shows the error toast and makes no request.

A test should check three things. Tapping save twice with a successful response handles the result once: one update to the stored user and one finish. A 501 status shows the message and relaunches with a cleared task. A 200 on the state list appends after the placeholder at index 0, and a 200 on the city list rebuilds the list with the placeholder first and the selection reset to 0. A compile check against the moved packages covers the rest.